Our coverage of the create-account screen stops at checking that the typed values, including the password as typed, reach the attendee's account on the server. Nothing shows that the attendee can actually use that new password afterwards. We want the test to prove that, after creating the account and signing out, signing in again with the new password succeeds.

Right now the test builds its app with the SignedInApp constructor, fills in the form and checks the saved profile: first_name, email and password "new-secret". That proves storage, not that the server honours the password at sign-in. To close the loop, the test has to open "/logout", go through the real login screen with the new password, and then assert that AttendeeApi reports an attendee login. I'd rather drive the login screen than call the API directly, because the user-facing path is what matters.

For a real sign-in, the fake server probably needs an event prepared with login enabled, so setUp moves to a SignedInApp factory that prepares the event, plus a helper that fills and submits the login screen. Both live in other files and still need writing or checking. The test signs in as "ada@example.com", while the profile email checked earlier is "ada@example.org". That only works if the server ties sign-in to the attendee's existing login rather than the edited email, so I need to confirm which address the prepared event expects. The final assertion should pin down that a session exists after sign-in, not just that the screen closed.